The global settings store has no place for several values the app now needs to persist across launches: the share-visibility header value, a saved device id, a saved date, the date the welfare was taken, the new-user date, and whether a failed web page load should be retried. Code such as the book city helper already expects the settings to supply these, so it cannot work. Each value should live in the same preferences as the other settings, and an unset value should come back as a predictable default that callers can rely on without extra checks.

The settings class holds a set of string keys and pairs of static methods that open the shared preferences under PREFS_NAME in private mode, then read or write one value. getWebLauncherParams is typical: it returns the stored string with "" as the default. The book city helper wraps these under its own names, and it now calls methods for share visibility, device id, saved date, welfare date and new-user date. The settings class does not have those methods yet. A retry flag for web page loads is also needed, probably by the web screen. None of these values has a key today, so nothing can be stored or read back.

I'll add one key per value next to the existing key constants and follow the same read and write pattern as the rest of the class. A separate preferences file or a small holder object would split settings that all belong together. The helper says every member goes through this class, so the values belong here as well.

The defaults matter more than the plumbing, because callers compare the results directly. The share-visibility value defaults to null so it behaves like getShareInvite, and the helper's comment promises null when nothing has been saved. The welfare date also defaults to null, and that null carries meaning: the welfare has never been taken. Device id, saved date and new-user date default to "", so callers can compare them with equals or TextUtils.isEmpty without a null check. The retry flag defaults to true, so a first failed page load is retried once until someone calls setRetryPending(false). I'll write each default into the getter's comment, because mixing null and "" across the same class invites mistakes.

The writers are asymmetric. Device id, saved date, new-user date and the retry flag get setters that use commit, which writes right away and keeps the value visible to the next read. Share visibility and welfare date get only getters, because the helper only reads them. Whatever is meant to store those two values still needs a look. If nothing writes them, they stay at null forever. I'm not adding writers that no caller asks for, but this gap should be checked against the code that handles the share and welfare responses.

Beyond this class, the book city helper already maps its names onto these methods, so it should compile once they exist. The web page code that decides whether to reload after a failure needs to read the retry flag and clear it once it has retried. Otherwise the default of true would trigger a retry on every failure, and I need to confirm that the clear actually happens on that path. The network utility and the local book scanner don't touch these keys as far as I can tell from their descriptions.

A test should pin down each default on a clean preferences file: null for share visibility and welfare date, "" for device id, saved date and new-user date, and true for the retry flag. It should also cover round trips. Setting a device id, saved date or new-user date should read back the same string. Setting the retry flag to false should read back false and stay false across a fresh read. Finally, the helper wrappers should return exactly what the settings class returns.